After adding a credit card that requires 3-D Secure, the issuer's page links back into the app, but the app's link screen does not handle that link. The user never returns to the card screen, so the card screen never asks for the verification result. That link should bring the user back to the card screen so the add-card flow can finish.

DeepLinkActivity maps each link host to a screen. For example, host_bill_draft opens BillDraftDetailActivity.createIntent(this) and host_accident is checked after that. There is no branch for the card host, so the issuer's return link falls through and never reaches AddPaymentMethodCreditCardActivity. I'll add a check for R.string.host_add_credit_card and return AddPaymentMethodCreditCardActivity.createIntent(this, fromDeepLink = true). That factory and its flag already exist, so I'm reusing the card screen's own entry point instead of building an intent by hand. It probably needs its own string resource, and the manifest filter for that host still needs a look.

The bills test currently fakes the return by handing the card controller that intent directly. It should instead follow the closing href from the 3-D Secure page. That link should resolve to the link activity, and the test should wait until one of the link activity's started activities is the card screen. The test should then deliver that intent to the existing card activity. In the same test, the wait for the detail list should also require the recycler to be visible, which matches the binding that sets recyclerView visibility from the loaded value.